Moving a place's marker in the location picker, or picking a new point on the map, silently resets the place's enabled/disabled state. A place the user has disabled comes back enabled after it is repositioned. The enabled state should survive location edits, and a brand-new place should start enabled.

In the location picker, both the marker-drag callback and the map-pick handler rebuild mPlace from scratch. They construct a Place from mId, the resolved address text, mPlaceType and the new latitude/longitude. Whatever enabled state the old Place had is dropped. The five-argument constructor probably defaults to enabled, so a disabled place gets switched back on just by moving it. Rather than mutating the existing object, I keep the rebuild pattern the code already uses. I pass the enabled flag through to the constructor overload that takes it, which likely already exists on Place and needs checking.

In the drag callback mPlace should already exist, so mPlace.isEnabled() is fine there. The map-pick path can run before any place exists, so I guard it with mPlace == null || mPlace.isEnabled(). A new place then defaults to enabled. The stale comment about what the rebuilt Place contains needs updating too. A test should disable a place, drag it or pick a new point, and confirm the place stays disabled. It should also confirm that picking a point with no prior place yields an enabled one.